The class that holds the database and the panel service for login and profile writes is called FooterBarBinding, as if it were a view binding. Readers wrongly assume UserViewModel is tied to footer views. It needs a name that says what it really is.

UserViewModel keeps a `repository` field of type config.FooterBarBinding, and its constructor takes one. The class doc calls that class the user repository of UserViewModel and SettingsViewModel: it holds an AppDatabase and a ProfileRepository api, and nothing about a footer. The name misleads. The comment in ComponentFactory even says the view model is "tied to that binding's views", which is wrong. I will rename the type to UserRepository in place and keep it in the config package. That keeps the change to a pure rename, with no new wrapper and no alias left behind. Its fields and constructor stay exactly as they are.

Every user has to follow the rename. In this file that means the import, the field and the constructor parameter. Elsewhere it covers ComponentFactory, the ViewModelFactory cast and its doc comment, SettingsViewModel, checkUser and checkLogin, RepositoryCall, LoginContinuation, AddProfileActivity.saveUser, and the places in StartActivityProvider, AddProfileViewFactory and MainActivity that build the object. I still need to grep for fully qualified uses like config.FooterBarBinding and for reflection or proguard rules that name it. The misleading ComponentFactory comment should probably be corrected too. Behaviour does not change, so the test is simply that the project compiles. Login and profile save/delete should still reach the database and the api as before.